The news details screen, like several other screens, makes its network calls through unclear short names such as d.a.b.i, d.a.b.q.a, M(false) and a(...). Nobody reading the code can tell what these calls do, for example that the method code 1 means POST or that M(false) turns off caching. The code also can't be kept in step with the HTTP library it relies on. I want these screens to use the library's ordinary public API, with each request behaving exactly as it does today, so the networking code can be read and maintained.

This activity has three network methods: loadRelatedNews, loadMoreNews and loadNewsDetails. They all follow the same pattern. Each builds a queue from d.a.b.r.h.a(this) and puts a JSON body holding the access token from AppUtils.getPref. It then constructs a d.a.b.q.a request with method code 1, a URL, that body and two lambdas. The response lambda parses the JSON and the error lambda logs through d.a.b.m.c. Each method then calls M(false) on the request and hands it to the queue with a(...). The URLs are NEWS_RELATED_URL plus the lowercased news_type extra, nextPageUrl, and NEWS_DETAILS_URL plus the news id and suffix.

The trouble is that none of these names says what it is. From the way they are used, the queue is Volley's RequestQueue, the request is a JsonObjectRequest typed as Request<JSONObject>, method 1 is POST, M(false) disables the response cache, and a(...) enqueues. Two of the fragments that share this pattern, CelebrityLiveFragment and CricketLiveFragment, already carry the comment "request method 1 is POST", which supports that reading. I will write each call under its public name: Volley.newRequestQueue, new JsonObjectRequest(Request.Method.POST, ...), setShouldCache(false), queue.add and VolleyLog.e. I also need the matching com.android.volley imports.

I am keeping this a one-to-one mapping on purpose. The code suggests an obvious cleanup: each method creates a fresh queue on every call, and those could become one shared queue. That would change lifecycle and threading behaviour, though, and this task is about readability with identical behaviour. So every method keeps its own Volley.newRequestQueue call, and the rest of the logic stays untouched. That includes the newsItems vector being created in loadRelatedNews, loadMoreNews appending to it, and isLoadingMore being reset in both the success and error paths. I declare the variable as Request<JSONObject> rather than JsonObjectRequest so its declared type matches what was there before.

The lambdas need some care. They must still resolve to Response.Listener<JSONObject> and Response.ErrorListener against JsonObjectRequest's five-argument constructor, which takes a method, a URL, a JSONObject body and the two listeners. The body is always a non-null JSONObject, so the overload is not ambiguous. The error handlers pass error.getMessage() to the logger, and that value can be null, so the logging call has to tolerate a null argument. I keep the same "Error: " text and argument. Whether the message actually shows up in the log output under VolleyLog's formatting is something to check separately.

The same translation applies to the other screens with the same pattern. CelebrityLiveFragment, CricketLiveFragment and PremiumBasketballFragment use the short i/h imports. GolfNewsFragment uses an anonymous j.a with a method a(d.a.b.o.g), which becomes Response.ErrorListener with onErrorResponse(VolleyError). Every old import of d.a.b.* has to go, or the files will not compile cleanly. The build configuration probably needs a look to confirm that Volley is declared as a dependency under its public coordinates.

A test should pin down that the behaviour is unchanged. Each of the three methods should send a POST to the same URL, with a JSON body whose access_token equals the stored preference, and with caching disabled. A successful response should still go through the same parsing path and fill newsItems. In loadMoreNews, isLoadingMore should return to false after an error. At minimum the project must build, and opening a news item should load its details and related news as before.